In the add-desktop wizard, saving a book without choosing a menu fails. The selected menu is optional, but the controller tries to parse a missing menu id as an integer and throws. When no menu is selected, the desktop library entry should simply get no menu definition.

In both branches where AddDesktopWizardController fills desktopLibraryBean from searchBookForm, menuDefinitionId can be null. In the first branch, the code shows it explicitly: it is null whenever getSelectedMenu() returns null. Even so, the code always calls Integer.parseInt(menuDefinitionId) and then MenuDefinitionId.createMenuDefinitionId. Integer.parseInt(null) throws a NumberFormatException, so the wizard step fails instead of accepting a book with no menu. The second branch uses a menuDefinitionId whose origin needs a look, but it probably comes from the form in the same way and can also be null.

The smallest fix is to guard each call. If menuDefinitionId is null, I pass null to setMenuDefinitionId; otherwise I parse and create as before. This keeps both branches consistent and leaves the non-null path unchanged. I still need to confirm that desktopLibraryBean and whatever later reads its menu definition id handle null. A test should save a book with no menu selected in both branches and check that no exception is thrown and the id is null. A selected menu should still yield the matching id.